The favourites test that taps hearts and checks the favourites tab is flaky on slow machines. After a tap, the heart's animation reads the group's favourite mark partway through to pick its drawable, but the mark is changed on a background thread. If the machine is slow, the animation can read the old mark first, and the test then sees the wrong heart. The test should wait until the tapped group's mark has actually flipped before continuing, so it passes regardless of machine speed.

Today tapHeart waits for the card with the given title to appear in the shown list, then clicks its imageView_favorite_heart and returns at once. The toggle goes through the bus, which changes the group's favourite mark on a background thread. The heart's animation takes its drawable from that mark 300 ms in. On a slow machine that moment can arrive before the background thread has written the new value, so the heart shows the stale state and later assertions on the drawable or the favourites list fail intermittently.

I want tapHeart to hold still until the mark has really changed. Before clicking, I find the matching ExperienceGroupModel by name among CacheRepository.getInstance().getExperiences() values and record getIsFavorite(). After the click I poll with Thread.sleep(10) until the value differs from the recorded one. I deliberately sleep on the test thread instead of using the existing waitFor helper, because waitFor probably advances the UI looper, and advancing it would let the animation reach its 300 ms point — exactly what must not happen first. A deadline of 30000 ms with assertTrue keeps a broken toggle from hanging the test forever and names the title in the failure message.

If no cached group matches the title, the lookup leaves group null and the test fails with a null pointer, which is acceptable for a test helper. Since tapHeart now throws InterruptedException, favouritesTabListsTheFavouritesAndUndoBringsARemovedOneBack must declare throws Exception, and other callers need a look. I also need imports for ExperienceGroupModel, CacheRepository and assertTrue.